BitmapBytesTranscoder and the other transcoders take their options as an unclear `j1.d_2` type and return a `q1.b_2` resource. They should use Glide's own `Options` and byte-array resource types, so the transcoders read clearly and fit in with the rest of the Glide loading pipeline.

Right now `transcode` in BitmapBytesTranscoder takes a `j1.d_2` options parameter. It compresses the bitmap with the configured format and a quality of 100 into a ByteArrayOutputStream. It recycles the source resource only after compressing, then wraps the bytes in a `q1.b_2`. The logic is fine. The trouble is that the parameter and return types have opaque names, while `Resource` already comes from Glide's package. I'm switching the parameter to `com.bumptech.glide.load.Options` and the wrapper to `BytesResource`. I'm not keeping the odd names or adding aliases over them.

Because the interface signature changes, ResourceTranscoder and UnitTranscoder have to change with it, or the overrides stop compiling. Any callers that pass options into `transcode` probably need checking too. The ordering comment about compressing before recycling stays as it is. A test should check that the returned resource holds exactly the compressed bytes, and that recycle runs after compression.